The deserializer that turns JSON strings into Joda LocalDate or LocalTime keeps two copies of the same fallback-parsing logic. When the main parse fails, each branch walks the configured pattern array: it tries every pattern except the last and ignores their failures, then lets the last pattern's failure reach the caller. Because the two copies are maintained by hand, they can drift apart. I want a single shared fallback behaviour for both types, with nothing observable changing, so that later fixes apply to dates and times alike.

Today, in both the LocalDate and the LocalTime branch of LocalDateOrTimeTypeAdapter, a string whose main parse has failed goes through the same loop whenever this.pattern is non-empty. For each index below this.pattern.length - 1, it calls DateTimeFormat.forPattern(pattern[i]).parseLocalDateTime and catches any Throwable. If none of those succeed, it parses with the final pattern and does not catch. The only difference between the branches is the last call, toLocalDate() in one and toLocalTime() in the other. With an empty array, both return null.

I'll move the shared part into a private helper that returns the LocalDateTime, and each caller will convert it. That means adding an import for org.joda.time.LocalDateTime. I'm not making the helper generic over a conversion function. The conversion is a single method call after parsing, and keeping it at the call site makes the helper simpler.

The behaviour has to stay exactly the same. Only failures in forPattern and parseLocalDateTime are swallowed. The conversion to a date or time happens outside the try, but that conversion doesn't throw in practice, so nothing changes there. The helper assumes the array is non-empty. It must only be called under the existing length > 0 guard, because otherwise pattern[length - 1] would throw an index error. I'll leave that guard at both call sites and keep the empty-array path returning null.

Tests should check that:
- a value matching only a later pattern still parses, for both LocalDate and LocalTime;
- a value matching no pattern still throws the last pattern's parse exception;
- an empty pattern array still gives null after the main parse fails.